The pick-up code dialog keeps a local variable and an import that exist only to call setData once on the pick-up code view from the binding. This is part of a small readability tidy-up of the order dialogs. The clutter should go without changing behaviour.

Right now PickUpCodeDialog imports OrderPickUpCodeView only so it can declare a local pickUpCodeView. That local is assigned from binding.pickUpCodeView and used exactly once, for setData with selfPickUpCode, order.orderId and order.saleType. The binding already exposes the field as that type, so the local adds nothing. I'll call setData directly on binding.pickUpCodeView and drop the import.

I need to check that nothing else in the file uses OrderPickUpCodeView before I remove the import. If something does, the file stops compiling, which is easy to catch. The arguments and the selfPickUpCode fallback to an empty string stay exactly as they are, so behaviour is the same. That includes the case where orderTagObj is null or the code is empty. The PRE_ORDER branch below also stays as it is. No new test is needed. An existing dialog test, if there is one, should still pass the same code, order id and sale type to the view.